CalendarWorker sizes its list of calendar id strings with a project-local capacity helper, ListUtils.capacityOf. Other code across the project is moving to the standard Kotlin collection helpers for this kind of sizing. CalendarWorker should follow the same convention, so that each call site relies on one well-known utility and stops depending on scattered local ones.

Right now CalendarWorker builds the calendar_id IN (...) selection from calendarIds. It then allocates idStrings as an ArrayList whose capacity comes from ListUtils.capacityOf(calendarIds), and fills it with the String value of each id. Several other call sites are switching the same kind of allocation to CollectionsKt.collectionSizeOrDefault(x, 10). That covers ClassReference, VideoMethodTask and ContactsPlugin, and ContactsPlugin also swaps the related toList and closeFinally helpers. Keeping CalendarWorker on ListUtils would leave a stray dependency behind, so I use the standard helper here too.

capacityOf probably returns the collection size or a small default, much like the Kotlin function, but I still need to check that. The value only sets the initial ArrayList capacity, so the contents of idStrings stay the same either way. I also need to confirm CollectionsKt is imported in this file, and that nothing else here still calls ListUtils. A test should check that the selection arguments list every calendar id in order.